The multi-purpose media callback class in app.callbacks2 has a name that is too generic and easy to confuse with other media callback types. It should get a distinct name across the app, with identical runtime behaviour at every place that uses it.

Today ModuleInstaller builds a MediaCallback with kind 12, function1, the activity and onFailure, and wraps it in a TaskResultListener for the module availability task. The same class appears elsewhere with other integer kinds: 16 in MediaControlClickListener, 7 in AlbumClickHandler, 10 in BlurBgActionHandler, 9 in ShareResultAction, 19 in AlbumAdapter2, 21 in SetupViewCoroutine and 15 in BlurEditCallback. So it is a single class that switches on its first argument. Its generic name probably collides with, or is easily confused with, other callback types. I still need to check what it clashes with in the rest of the project.

Java has no import aliases, so fully qualified names at each call site would be noisy and fragile. Renaming the class itself to MediaCallback2 is cleaner. The rename is purely mechanical. Every import and constructor call must switch over, including files I haven't opened yet, or the build breaks. Each call site must keep exactly its current kind number and argument order, because behaviour depends on them. A compile of the whole project is the main check. After that, a quick pass over one or two paths, such as the module availability success path, should confirm the behaviour is unchanged.